The banner scaling helper doesn't build against the androidx RecyclerView library. It refers to a snap-helper base class, a scroll-listener registration method and a snap-distance override by short, unclear names (h and a) that the library's public API does not provide. The same problem affects other RecyclerView callers in the app. The banner should compile and keep its centred snapping and scroll-driven scaling.

CenterSnapHelper currently extends a class named h and overrides a(layoutManager, targetView). That override returns an int array of offsets, or zeroes the previously computed offsets while suppressOffset is set. The helper also registers its scroll listener with bannerRecyclerView.a(...). From the parameter types and the body I can tell what these stand for. The override is the snap-distance calculation, which means calculateDistanceToFinalSnap, and the registration call takes an OnScrollListener, which means addOnScrollListener. The class is meant to centre the nearest item, so LinearSnapHelper is the right base. PagerSnapHelper would limit each fling to one item, and the scroll-state handling here doesn't ask for that. I keep the suppressOffset logic exactly as it is and only route the normal path through super.calculateDistanceToFinalSnap.

The same renaming is needed wherever the project uses these names. DressDetailPresenter calls b(position) where it means scrollToPosition, and calls a(...) for addOnScrollListener. Several binding classes declare their bindable adapter as RecyclerView.g, which should be RecyclerView.Adapter. Other callers probably need the same treatment and still need a look. To verify, the project should compile. At runtime, the banner should still snap to centre after a fling, the listener's onScrollStateChanged should fire, and with suppressOffset set the returned offsets should be zero after an earlier calculation.